The tool tests repeat themselves and are brittle. Rock-paper-scissors behaviour is spread over two tests that check the same things in different ways: one cycles modes on a held item, the other builds a stack per mode and places it in several slots. The pot-lid test also pins exact durability figures that are balance values, not behaviour. I want one clear rock-paper-scissors test covering mode stepping, each mode's effect and the hotbar/offhand-only rule for both variants. I want the pot-lid test to check repair and blocking only, so that tuning numbers doesn't break the suite.

Right now the tool tests have two rock-paper-scissors cases. The first makes four players. One holds the normal item and is used four times, with the "mode" tag recorded before each use and expected to read 0, 1, 2, 0. After that it checks the paper effect is present and the rock effect is absent. A second fresh holder gets the rock effect, a copy placed in inventory slot 20 gives nothing, and the wild variant gives one effect after a single use. The second case loops over both items and all three modes. It writes the mode tag by hand and puts a copy in the offhand, slot 9 and slot 8. It expects the effect from the offhand and slot 8 but not from slot 9, and it expects exactly one active effect on the offhand player.

These two overlap heavily. Both check per-mode effects and where the item must sit, and the first one uses an ArrayList only to collect modes. I'll merge them into one test that covers stepping, each mode's effect and the slot rule together, and drop the ArrayList import along with it.

For the stepping part, I'll keep a single player per variant, held in the main hand, and walk through the modes with real use calls instead of writing the tag. At each step I check that the tag equals the current mode and that the matching effect from the effects table is present. I also check that the number of active effects is mode + 1, because each earlier mode's effect is probably still active when the next one is granted. After the third use, the tag must be back at 0. This means the wild variant now gets every mode exercised through use, not just its first step. It also replaces the old separate "rock holder" and "paper holder" players.

For the slot rule, I don't need to repeat it for every mode and item, since the check depends on position rather than mode. One plain normal stack at its default mode is enough. I place it in the offhand, slot 9 and slot 8 and assert the rock effect for the offhand and slot 8 and none for slot 9. Slot 8 as the last hotbar slot and slot 9 as the first main-inventory slot are the real boundary. That makes the old slot-20 check redundant. The old "exactly one effect" check on the offhand player goes away. I accept that, because the count check in the stepping loop already guards against extra effects being granted per step.

The pot-lid test currently asserts max damage of 336 and 420. Those are tuning figures, not behaviour, so I'll drop them and rename the test to say it covers repair with iron and the blocking display. The iron-versus-other-item repair checks and the blocking property checks stay as they are.

This fits a wider trim across the other test classes. Stand, flow worm, tooltip and loaded-mod tests also lose duplicated or numeric assertions, or fold them into neighbouring tests. For example, the blueprint "Vertical" tooltip check moves next to its sibling mode checks. Nothing in production code needs to change. I'll run the whole suite afterwards to confirm the merged test passes for both variants and that coverage of the slot boundary is still intact.